The reward card's button in the upgrade screen is already checked for its width, position and elevation, but nothing checks that tapping it does anything. If its click handling breaks, the test still passes. I want the existing test to also show that a tap on the reward button opens the card's link, so a dead button cannot slip through.

The test for the reward card built from fetched and activated config draws the card with native graphics. It checks that the button, taken from `label`, is at least 200 dp wide and centred. It also checks that the pixel under the pill is darker than the card pixel 8 dp lower, so the shadow matches the Buy button's. It never taps the button. Without a tap, a handler that is missing or points to the wrong place goes unnoticed.

I'll extend this test rather than write a new one, because its setup already yields `root`, `label` and `activity`. I'll tap through the existing `UserInput.tap(root, label)` helper so the event follows the real hit path. Then I'll read the next started activity with `Shadows.shadowOf(activity).getNextStartedActivity()`, which needs a new import. The assertion is that its data string equals "https://example.com". I'm assuming that is the link in the test config; I still need to confirm that. The Javadoc should mention the tap.